The delete command for form data deletes rows on its own whenever no other submitter has been set. Its no-argument constructor sets this up, and it loads and purges or deletes entities straight through the Hibernate API. That puts persistence work and its "already deleted, please refresh" error handling inside a presentation-layer command, and callers can end up deleting data without going through the business layer. The command should only coordinate a delete: run it in a transaction, collect the responses and show any errors. The actual deletion should always come from a submitter the caller supplies.

Today `DeleteFormDataCommand` has a public no-argument constructor, and its `_submitter` field starts out as a method reference to a private static `deleteEntities`. That method gets a `HibernateApi` instance and looks up each primary key. A missing row becomes a `BizResponse` carrying `FAILURE__OBJECT_ALREADY_DELETED_DO_REFRESH`. A `HibernatingEntity` is purged, and any other entity is passed to `api.delete`. Because of this fallback, the command carries persistence knowledge and business-error wording that it should not own.

I plan to remove the fallback completely rather than keep it as an optional default. I will delete `deleteEntities` and the no-argument constructor, and leave `_submitter` with no initial value. After that, the only way to get a working command is to provide an `IDeleteSubmitter`, probably through whatever setter or other constructor the class already offers for "another submitter"; I still need to check which one that is. With the fallback gone, the imports for `HibernateApi`, `HibernatingEntity`, `BizViolation`, `FrameworkPropertyKeys`, `ArrayList` and `List` are no longer used and can go. `IDeleteSubmitter`, the transaction handling in `execute` and the dialog reporting all stay as they are.

The edge case is a command that never receives a submitter. Once the field starts out null, that command has nothing to delete with, so I need to look at every place that constructs it and make sure each one supplies a submitter. In `PresentationFrameworkTest`, the test that checks the command deletes rows itself and rolls back on a stale key only exercises the removed behaviour, so I am dropping it along with its import. Any remaining tests should use an explicit submitter and check that its error responses lead to a rollback and an error dialog. Separately, the explicit null check in `LovKeyFactory.valueOf` goes as well; its parameter is already annotated `@NotNull`.